Search analytics can report events built from stale data. Once a page view id, suggested term or result count has been non-null, it keeps being used after the underlying value is cleared to null. For example, a sort change after a reset can record a SearchViewEvent/ShowSearchPageEvent pair, a null-search report or catalogue attributes under an old page view id, or pair a new page view with an old suggestion. Analytics should only report while every required input currently holds a value, so the recorded events match what the user is seeing.

The three reporting coroutines combine pageViewIdFlow, suggestedTermFlow or resultCountFlow with sortIdFlow (and filterGroupsFlow in the last one). Each nullable input passes through filterNotNull() first. This drops null emissions entirely instead of passing them on as "no value". So when the page view id or suggestion resets to null, combine never sees the reset and keeps its last non-null value. Any later emission from sortIdFlow, filterGroupsFlow or the other input then builds an event from that leftover value. That is how stale pairs, null-search reports and catalogue attributes get recorded.

I'll feed the raw flows into combine so null is tracked as the current state, and check for it inside each transform. The first combine returns null when pageViewId or suggestedTerm is missing, and a filterNotNull() after combine drops those before collect destructures the pair. The null-search block only calls reportNullSearch when pageViewId and resultCount are both non-null and resultCount is below 1. The catalogue block returns early when pageViewId or resultCount is null. I prefer this to flatMapLatest or a reset signal. It keeps the present combine structure and simply stops throwing away the null state.

Edge cases: a sort change while an input is null should now report nothing, and the input going non-null again should report once with current values. Tests should pin this down. Set page view id and suggestion, clear the suggestion, change sort, and expect no SearchViewEvent. Give a new page view id while the suggestion is null and expect no report. Check that the null-search and catalogue paths stay silent after resultCount or pageViewId goes null.